The sign-in request builder passes a bare 0 as the flags argument when Base64-encoding the client IP. A reader can't tell what that 0 means. Replace it with the named Base64 option. The encoded output must not change, and the code should read consistently with the wider cleanup of magic numbers and strings across the app.

In AccountUtils the sign-in URL builder appends a clientIp parameter. It turns NetworkUtils.getIPv4AddressAsInt() into a decimal string, Base64-encodes those bytes with Base64.encodeToString(..., 0), and URL-encodes the result with encodeParam. The 0 is a flags bitmask, and it probably means the default behaviour: padding kept and newlines added. The literal doesn't say that. The same cleanup is replacing raw request codes, preference keys and SDK levels in the activities and ConversationFragment with named constants, so this file should match.

I'll pass Base64.DEFAULT, which I expect to equal 0, so the encoded output, and anything the server does with clientIp, stays the same. I'm not switching to NO_WRAP or URL_SAFE here: either would change the bytes sent and belongs in a separate, deliberate change. A test should pin the exact clientIp value for a fixed IP integer so that any change in flags shows up. It's also worth a look whether other Base64 calls in the project still pass raw integers.